Users who forgot their username can only get it back from the retrieve-username screen by entering both their account number and their PIN, and entering a middle initial can stop the match. Most people know only one of the two. Retrieval should work with the account number alone or the PIN alone, still matching when a middle initial is given. It should still refuse, before any request, when neither is supplied.

Today the sign-in test opens RetrieveUsernameActivity, types first and last name, submits with no account number and no PIN to get the missing-fields dialog, then fills in both the account number and the PIN and expects "jane.doe" back in username_extra. The current validation and lookup probably demand both identifiers together. They probably also compare the full name exactly, so a middle initial like "Jane B" would miss. I want the check to pass when at least one identifier is present and still show retrieve_username_account_error_missing_fields when both are blank. The lookup should then match on whichever identifier was given, and a middle initial should not break the match. Whatever resolves the username, the activity's request building or the fake backend, still needs a look to see which fields it sends and compares.

For the test, I keep the empty-submission refusal and then prove each path separately. The first activity gets a middle initial and the account number only. A second, fresh activity from the same request intent gets the PIN only. Both must finish with "jane.doe". A small local open() helper builds the activity and types the names, so the two runs start the same way. The account-number result is still the one fed back to the welcome screen, which pins down that the username field gets filled.